The works test class labels its sections with bare codes, J35, J36, J37 and J40, in the class doc comment and in the divider comments. Those codes mean nothing to someone reading the test without the tracking list they came from. The sections should be labelled by what they actually cover, so the file reads on its own and stays understandable if the numbering changes.

WorksTest currently opens with a doc comment saying it covers "J35–J37 and J40" and then splits its tests with divider comments that carry only those codes. The tests themselves are named descriptively. feedShowsBannerCategoriesAlbumsAndPagesTheWorks covers the works feed. videoWorkPlaysLikesCommentsAndOpensItsAlbum covers the video player. audioWorkPlaysAndPausesPictureTextWorkShowsMaterialsAndSteps covers the audio and picture-text players. demoScreensShowTheLoadingDialogAndGiveTheVideoItsAddress covers the demo screens. So the codes add nothing that the test names don't already say better, and they tie the file to an external numbering a reader may not have.

I plan to replace each code with a short phrase that matches the tests beneath it. I'll keep the same dashed divider style so the sections still stand out. The class comment will become "The works feed, the three players, the demo screens." I'm not touching any test bodies, helpers, imports or assertions. This is purely a comment change, so no behaviour changes and no new test is needed. The existing tests only need to keep compiling and passing. Other test classes that extend AppTest probably use the same J-code convention, and they likely need the same treatment so the suite stays consistent. I still need to look at those files.